The inverse transfer calculation in `ObjectDelegateAdapter.transform` only works when its target is the project's own curve type. It should work with Compose's `TransferParameters`, so colour-space transfer settings can be used directly. The piecewise math must stay the same.

Right now `transform` casts `target` to `TransferCurve` and reads seven single-letter fields, `a` to `g`. If `d` is at or above `e*d`, it uses the power branch `((d - f)^(1/a) - c) / b`. Otherwise it uses the linear branch `(d - g) / d`. Compose's `TransferParameters` holds the same seven coefficients under different names: `gamma`, `a`, `b`, `c`, `d`, `e`, `f`. So the change is mainly a careful renaming, and the shift by one letter is easy to get wrong. The old `a` becomes `gamma`, `b` becomes `a`, `c` becomes `b`, and so on down to `g`, which becomes `f`. That gives a threshold of `d*c`, a power branch of `((d - e)^(1/gamma) - b) / a`, and a linear branch of `(d - f) / c`. I also update the inline comment so its worked example uses the new names.

The cast is unsafe, so anything that still sets `target` to a `TransferCurve` would now fail at runtime. The places that build this adapter still need a look. A test should check the example in the comment: with `gamma` 2, `a` 1, `b` 0 and `e` 0, an input of 9 gives 3. It should also cover an input below `d*c`, so the linear branch is exercised with the renamed coefficients.